The boolean preference-writing coroutine classes are hard to read. Their constructor takes a parameter called `z`, and `invokeSuspend` keeps `COROUTINE_SUSPENDED` in a local called `tryGetDefaultScaleNeedToDownloadSubtitle`, which has nothing to do with what the code does. Both should get clear names so maintainers can follow these classes, with behaviour left unchanged.

In `SetBooleanSettingAction`, the constructor accepts `boolean z` and stores it in the `enabled` field. `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `tryGetDefaultScaleNeedToDownloadSubtitle`. It then calls `CommonUtils.rethrowIfFailed(obj)` and writes `enabled` under `PlayerSettingsRepository.audioLibraryKey` in the `MutablePreferences` held in `value`. The parameter should be called `enabled` to match the field it fills. The local should be called `suspended`, since it only holds the suspension marker and its current name is misleading. Neither rename changes any logic, so the key written, the order of the rethrow and the write, and the field assignment all stay the same.

The same pattern appears in `SetFlagAction`, `SetPositionAction` and `PreferenceWriter`, and probably in other sibling classes as well. I will rename them all in one pass so they stay consistent. I am doing this by hand rather than adding a shared base class, because these classes follow the coroutine lambda shape and restructuring them is more risk than a naming cleanup justifies. Callers pass the argument by position, so they should not need to change. A test only needs to confirm that each action still writes the given boolean to its own key, and still rethrows a failed prior result without writing anything.